The UI callback dispatcher refers to its processor type and its shared instance through separate classes with dollar-sign names that do not fit the rest of the code and make it hard to follow. The processor should be used as a type nested inside UIDispatcher. The dispatcher should own its single shared instance, created lazily on first use, rather than getting it from another class. getInstance and the register, unregister, clearCallbacks and dispatch signatures must otherwise behave the same for callers.

Right now getInstance just forwards to UIDispatcher$Holder.getInstance(), and dispatch, register, unregister and clearCallbacks all take or use a UIDispatcher$Processor. Why these are separate top-level classes with dollar-sign names is unclear. They spread the singleton and the processor type across odd files. I want the dispatcher to own its singleton through a static nested holder class with a final instance field. The JVM initialises that class on the first call to getInstance, so creation is lazy and thread-safe without locks or double-checked fields. I prefer this to an eagerly set static field on UICallbackDispatcher itself, because it keeps the same lazy behaviour the forwarding call probably had. It also beats a synchronized getInstance, which would add a lock to a hot path.

For the processor, I switch every reference to the nested type UIDispatcher.Processor, keeping the HANDLER constant and alias() as used now. That means UIDispatcher in other files has to declare Processor as a nested type with those members. The old dollar-named classes then need removing, and any other callers need a look. The method bodies stay as they are: the main-looper check in dispatch, the synchronized (processor) blocks, and keys built from alias() plus name. A test should check that getInstance returns the same object on repeated calls and across threads. It should also check that register followed by dispatch with HANDLER still reaches the callback under the same key.